The phase list model in PlacarFI uses misleading names. Its "link" field actually holds the phase's display name, and its "flag" field records whether the phase has a standings table. Anyone reading the adapters or loaders has to guess what they mean. The fields should be named for what they hold, and behaviour should stay exactly the same.

ListItem keeps the round or phase label in a field called link, exposed through getLink(). In GamesFragment the row adapter reads it as roundText, and in SelectMultipleGamesFragment it is read as tmpFaseTitulo, so it is clearly the phase name, not a URL. The boolean flag is set by setFlag() from whether table.getStandings() is null, so it really means "this phase has a classification table." Those names hide intent, so I am renaming them to phaseName/getPhaseName() and hasStandings/setHasStandings(). I am keeping the field types and the null-Boolean handling in the constructor as they are.

This is a pure rename, so every caller has to move together. That means the two setFlag branches and the getLink() read in GamesFragment, and the four setFlag calls and one getLink() read in SelectMultipleGamesFragment. I will grep the project for any remaining getLink or setFlag on ListItem. A compile is the main check. A small test could confirm that the constructor's third argument comes back from getPhaseName().